The helpers in SearchActivity that save and restore the in-flight search task across configuration changes are still named after "Mega" tasks. That name no longer matches what they handle, which is `searchTask` and `STATE_SEARCH_ID`. It misleads readers and should be renamed to say "search", with no change in behaviour.

Right now `onSaveInstanceState` calls `saveMegaTask`, and `restoreLocalState` calls `restoreMegaTask`. Both methods actually operate on the search task. The save side checks whether `searchTask` is non-null and not `AsyncTask.Status.FINISHED`, and logs "Saving task" when debug logging is on. The restore side reads `STATE_SEARCH_ID` from the bundle with -1 as the default, and then branches on whether the id is -1 or 0. The "Mega" label appears nowhere else in these lines, so it is a leftover that hides the intent.

I am renaming to `saveSearchTask` and `restoreSearchTask` so the names line up with the field and state keys they use. The bodies and the order of calls stay as they are: camera result first, then the task, before `savedState` is assigned and `super.onSaveInstanceState` runs. Both methods are private, so the only callers are in this class. I'll still search the project for any other references to the old names, for example in comments. No new test is needed beyond confirming it compiles and that rotating mid-search still restores the task.